The wallet side menu presenter does not fit the screens that host it. Those screens call it by names it lacks: attaching it to a view, asking for its controller id, and tearing it down on cleanup. Its order list is typed against the session id type instead of the entity id type that the card provider now hands back. The branding-driven menu item watches the general API state instead of the brand configuration. The menu should be attachable, identifiable and disposable under the names the hosts use, and it should react to brand configuration changes.

Right now WalletMenuPresenter's setup stores the result of cardsProvider.loadOrders() as an Observable of SessionId lists. It also subscribes DriverBecomeConsumer(this, 1) to client.api.observeState(), mapped through ResultMapper(27). The related code is moving off SessionId: WalletPresenter now casts merchant and account keys to app.messages.EntityId, and the session state is reached through loadOrders(). So the local variable here should carry app.messages.EntityId too. The menu's branded part should follow the brand configuration, so the subscription should go to observeBrandConfig(). I still need to check that ResultMapper(27) accepts what observeBrandConfig emits.

The hosting screens drive the side menu with attach or attachView, getControllerId or getId, and detach or destroy. The presenter only has the BaseController primitives and a sendValue alias. I will add thin pass-throughs instead of renaming callers across screens, matching the "other names" pattern this class and WalletPresenter already use. Both attach names call setView, and a null view detaches. Both id names call registerId, which registers the id on first use so the processor can find the menu. Both teardown names call clearSubscriptions. Keeping them as one-line delegations means there is no second source of truth for view or subscription state.

Edge cases: calling detach twice should be harmless if clearSubscriptions is idempotent, which I should confirm. Attaching again after destroy probably needs the subscriptions rebuilt by whatever path set them up, so hosts should not expect destroy to be reversible. Tests should check three things. First, both attach names set the view and null clears it. Second, repeated id calls return the same registered id. Third, after detach the eight-source combiner and the brand-config subscription no longer deliver to the consumers, and a brand-config emission reaches DriverBecomeConsumer while attached.